Several composables in this file build their remembered state through calls like Q.d_2.M(...) and Q.d_2.E(...). These names say nothing, so a reader cannot tell that they create a mutable state or a derived state, or that an equality policy is involved. The overlay-visibility flag, the playing flag, the pager item provider and the "copied" flag all go through them. The state creation should read as the standard Compose runtime calls, so the code explains itself and is easier to maintain. Behaviour must not change: the same initial values, the same equality policies and the same recomposition.

Today the overlay, playing and copied slots here follow the same pattern. The code reads composer.rememberedValue(). If it gets Composer.Empty, it builds a holder, stores it with updateRememberedValue, and casts it to MutableState<Any?>. The holder comes from Q.d_2.M(initial, policy). The overlay slot starts false, the playing slot starts from the computed `playing`, and both use neverEqual. The copied slot starts false with structuralEqualityPolicy. In the pager provider block, Q.d_2.E(referentialPolicy, calculation) builds intervalContent, and itemProvider is built from intervalContent. From how they are used, M is probably mutableStateOf(value, policy) and E is probably derivedStateOf(policy, calculation). The only problem is the opaque name hiding what these calls do.

I could rename the helper object to something readable, but it would still be an extra layer over the runtime functions. It is simpler to call mutableStateOf and derivedStateOf directly and import them next to the policy functions this file already imports. Before I swap them, I need to confirm that M and E only forward their arguments with no extra wrapping. I also need to confirm that E takes the policy first, as derivedStateOf does. If so, the argument order can stay as it is. The policy objects have to carry over exactly. Overlay and playing keep neverEqual, so a write of the same value still counts as a change. The provider keeps referentialEqualityPolicy, and copied keeps the structural policy.

The same rewrite applies in the related files. Java callers switch to SnapshotStateKt.mutableStateOf, and Q.d_2.F becomes SnapshotStateKt.derivedStateOf without a policy. Q.d_2.L becomes mutableIntStateOf, through SnapshotIntStateKt in Java. Once no callers are left, Q.d_2 may be removable, but that still needs a look across the project.

Tests should pin down behaviour, not structure. The overlay starts hidden and survives a player rebuild. isPlaying is seeded from the computed value. copied starts false. Writing an equal value to a neverEqual state still triggers recomposition. The pager's item provider still reflects the current derived content after the content or key lambdas change.